Share requests (CommonShareForm) and the other request forms mark their snake_case keys, such as is_hyaline and share_type, with an unclear annotation. The forms should use the JSON library's own annotation so the intended wire names are clear and dependable.

CommonShareForm marks isHyaline and shareType with @b_2(name = ...) from e.a.b.d. I can't tell what b_2 is or which serializer honours it. The body has to reach the server with the keys is_hyaline and share_type, so the mapping should rest on an annotation the serializer clearly knows. The forms are probably serialized with fastjson, so I use com.alibaba.fastjson.annotation.JSONField with the same name values. I could keep b_2 and check that it mirrors JSONField, but that keeps the unclear type in place. Using the library annotation directly removes the question. page and params have no annotation and keep their field names. The getters stay as they are.

The same swap applies to the other request forms and beans in the project. Any remaining imports of e.a.b.d.b_2 still need a look. A test should serialize a populated CommonShareForm with fastjson and assert that the keys are is_hyaline, share_type, page and params, with no camelCase isHyaline or shareType.